Session ids and user ids are moving from text to numeric values across the app. The home-visit booking screen still handles the auth session token and the current user's id as strings, so it no longer fits that model. It needs to pass them through as numbers so that booking and address saving keep working.

In HomeVisitActivity, the add-appointment request reads QueryPreferences.getAuthSessiontoken(this) into a String and hands it to session.setId. When an address has changed, the code copies the Realm Session, takes getUser().getId() as a String, and puts it on a new User for the address. ApiCallsOnStart now treats the auth token as a long and Session.getId() as a nullable number, so these String locals probably no longer compile against the updated preferences and models.

For the token I use a primitive long, because the preference getter returns a primitive there. For the user id I use a boxed Long, since the model id can be null, as ApiCallsOnStart's null check on session.getId() suggests. The copied Session's getUser() could still be null, and that path stays as it is. I still need to check other screens that build Session or User ids from strings, and any JSON helpers that serialise them. A test should confirm that the request body carries the numeric session id and user id.